Screens that need a signed-in user decide whether to send people to login by asking whether the privacy terms were accepted, not whether anyone is logged in. In the book details screen this covers publishing a speech, reserving and buying. A user who accepted the terms but is logged out skips the login prompt and reaches actions that need a session. Every such gate should follow the real login state.

In the details fragment's onClick, the publish-speech, e-book reserve, buy-book and one later case each call AppUtil.gotoLogin only when AppPreferences.isPrivacyAccepted() is false. That ties agreement to the terms to having a session. The same check gates cart access, purchased-course loading, answer submission, play-time tracking and the session key used for cache lookups in many other classes. Patching one screen would leave the others inconsistent. So I am swapping each of these call sites to AppPreferences.isLogin(), a check of the login state. The privacy check itself stays where it really is about consent.

The case to get right is a user who has accepted privacy and is logged out, or the reverse. The tests should pin down that isLogin() is true after a successful direct login or a password-reset login, and false after logout, with the session key cleared to "". Several comments and names still talk about privacy acceptance even though they now guard on login: the MyFavActivity and TopFunctionLayout comments, and the privacyAccepted local in HomeBannerHolder. I should probably reword them so they don't mislead.